On the gold-to-dollar conversion screen, the success result is shown again whenever the view re-attaches, for example after rotation or returning to the screen. A completed conversion should be announced once. It must not come back on later re-attach.

Right now every method in GoldToDollarConvertView, including onConvertationSuccess, uses AddToEndStrategy. In the generated view state, that command is kept in the queue with the state setters, so every later attach replays it, and the success event fires again. That is right for state such as setContinueButtonClickable, whose latest value should come back. It is wrong for a one-time event. I plan to give only onConvertationSuccess OneExecutionStateStrategy. If no view is attached, the command waits in the queue. Once a view applies it, the command is dropped.

I won't switch to SkipStrategy, because then the event would be lost when it arrives while no view is attached. The other methods stay on AddToEndStrategy. The interface doc comment and the generated OnConvertationSuccessCommand have to name the new strategy and describe it. A test should confirm two things: a view attached after the event gets it exactly once, and a view re-attached after that does not get it again.